The data-binding classes for our layouts have names that don't follow from the layout files. For example, faq_layout binds to FaqItemBinding and faqs_fragment binds to FaqListBinding. Elsewhere there are numbered variants like MainActivityBinding2. This makes it hard to find the binding for a given layout, and easy to use the wrong one. We want each layout's binding class to be named from its layout file, and the FAQ screen and its tests should use those names.

FaqFragment currently types its list adapter as BindingListAdapter<Faq, FaqItemBinding> over R.layout.faq_layout. In onCreateView it inflates R.layout.faqs_fragment into a FaqListBinding. Neither name says which layout it belongs to, and the layout test table shows the same problem across the project, including suffixed duplicates such as EventCopyrightBinding2 and EventCopyrightBinding3. The fix is to rename the bindings after their layouts. Here that means faq_layout maps to FaqLayoutBindingImpl and faqs_fragment maps to FaqsFragmentBindingImpl. This fragment only needs its two imports and two declared types switched to match. The binding calls it makes stay the same: setFaq, setCopyright, fab, recyclerView, swipeRefresh, emptyContainer. That works only if the renamed classes still expose those setters and fields, which I'd confirm on the generated classes.

I could have typed the fields against ViewDataBinding and cast. That would lose the typed access to row.setFaq and binding.fab, so concrete per-layout types are better. The rename spans the whole project, so other code has to move with it. That includes the binder mapper's imports, the layout-to-binding test table, FaqFragmentTest (which now expects FaqsFragmentBindingImpl and FaqCreateLayoutBindingImpl), and probably every other fragment that imports an old name. The test that inflates each layout into its binding should pin down that R.layout.faq_layout and R.layout.faqs_fragment produce exactly these classes. The FAQ fragment test should still find the list binding's emptyContainer and fab after the rename.